Signing in with the emailed verification code does not work yet, because the request behind that step is empty. A player who enters the code should be signed in to their account without losing the progress they made as a guest. When the request fails, the player should see a clear message, with a Chinese "登录失败，请重试" (login failed, please retry) as the fallback.

Today AuthRequest is an empty class, so the code-entry screen has nothing to run off the main thread. The other helpers in the package (TradeClickListener, ViewAction) follow one pattern: they implement ValueProvider, hold their inputs as fields, carry a kind number, and return UnitObject.INSTANCE. I'll use the same shape here and not write a one-off task type. I'll take four plain Object slots plus a kind, since the same holder probably also serves the avatar-upload check as kind 6. For kind 2 the slots are the EmailAuth api, the code, the guestId and the challengeId. I'll post to email/login through api.post and return the JSON answer.

The guestId goes in the body only when it is non-null, so a fresh user without guest progress still signs in. Any exception becomes an IllegalStateException that keeps the server's message and falls back to "登录失败，请重试" when the message is null. Every kind other than 2 returns the unit value. A test should check the body with and without a guest, and both forms of the error message.